Several instrumented tests each keep their own copy of a recursive view-tree walker. Some also repeat the same main-looper draining and "wait until true" polling code. ProfilePremiumEntryTest drains the looper by hand with shadowOf(Looper.getMainLooper()).idle(). These duplicates tend to drift apart. The tests should use one shared view walker and the package's common looper helper, so behaviour stays consistent.

In ProfilePremiumEntryTest, the test selects the last bottom-navigation item and drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). It then walks the decor view to find a visible TextView reading "Premium subscription" and clicks it. It drains again and asserts that a PremiumSubscriptionFragment is present. The views walker it relies on lives in a package-local helper file next to idle(). Identical walkers also sit privately in RegionDialogTest and elsewhere, and PremiumSubscriptionTest carries its own texts and assertSoon. I want one definition of each. So I import views from com.calbelor.ui.screen and delete the local copy from the helper file. I also switch this test to the package's idle(), which keeps draining the looper until its condition holds, bounded at about five seconds.

With its default condition of always true, idle() drains the looper once and returns, which is the same as today. That lets me drop the Looper, View and Shadows imports here. The other profile tests need the same import swap, because the local views they used is going away. The test should still find the visible entry and confirm that the fragment opens.